The codebase shows toasts through two overlapping helpers: ToastUtil in the Java screens and ToastUtils in the Kotlin ones. It also fetches drawables and colours through ContextColors, a small in-house wrapper that duplicates what AndroidX already provides. Screens such as the PDF viewer, page manager, bookmarks, crop and file search each pick whichever helper they happen to import, so toast behaviour and resource lookups are inconsistent and harder to maintain. All of these screens should use one shared toast helper and the standard AndroidX compat calls for drawables and colours. Messages and icons should look the same as they do today.

In PDFActivity, feedback messages go through ToastUtil.show: a missing file when opening, a load error in onLoadError, the success and failure of the duplicate-file copy, and the success and failure of the save callback. The font-control bar gets its compound drawables from ContextColors.getDrawable. Right after each call the code runs setBounds with getMinimumWidth and getMinimumHeight, then passes the drawable to setCompoundDrawables on fontFamily. Other screens do the same things with different helpers. PageManagerActivity uses ToastUtils and ContextColors.getColor, while FileSearchActivity uses ToastUtil.showSuccess, showError and showMessage.

The underlying problem is duplication. Two toast utilities with almost the same names and an in-house colour and drawable wrapper invite drift. I want a single toast entry point, ResToast, exposing the same method names callers already use (show, showSuccess, showError, showMessage). That makes every call site a rename with no change in arguments. For resources, ContextCompat.getDrawable and ContextCompat.getColor already take the same (Context, resId) arguments that the ContextColors calls here take. Moving to the AndroidX class is the least surprising option, and it lets ContextColors eventually go away.

I could instead keep ContextColors and make it delegate to ContextCompat internally. That would leave a pointless indirection and a second name for the same thing, which is what I'm trying to remove. I could also merge ToastUtils into ToastUtil and keep one of those names. But the Java ToastUtil and Kotlin ToastUtils pair is exactly what causes confusion, so one fresh, unambiguous name used everywhere is cleaner. The work is therefore mostly mechanical: swap imports, rename calls, and keep every string resource and drawable id unchanged.

In PDFActivity the ContextColors import becomes androidx.core.content.ContextCompat, and the ToastUtil import goes away. I still need to confirm that ResToast resolves in this file, either through its package or an explicit import. The other screens import unnamed.ResToast explicitly, so if PDFActivity doesn't share that package, I must add the import. The same sweep covers CommonPropHintView, PageManagerActivity (both getColor calls, including the status bar colour and the edit-tip tint), BookmarkActivity, CropActivity, AnnotationListAdapter and FileSearchActivity. Further files that still reference the old helpers need a project-wide search before I can drop them.

One edge case is nullability. ContextCompat.getDrawable is annotated nullable, and these call sites dereference the result straight away with setBounds. For the bundled resource ids used here that should be fine. I am not adding null handling in this pass, so the behaviour matches what the code does now, but Kotlin callers may need to respect the nullable type. I also need to check that ResToast can be called from the save callback and the load-error path, the same way ToastUtil is called there now. Probably it posts to the main thread or is already invoked there, but I should verify this.

Tests should check that each path still shows the same string resource: file_not_exist, pdf_error_tip, save_success, save_fail, please_select_tips and its variants, afs_no_bookmark, str_crop_damaged, and the file-search messages. The font-control toggle should still show ic_icon_listbox_grey when info is shown and ic_icon_listbox_white_outdic when it is not, with bounds set to the drawable's minimum size. A build check that no file still imports ToastUtil, ToastUtils or ContextColors will catch any missed call site.